The app never initializes its update checker at startup. A placeholder comment in the application's onCreate sits where the setup belongs, so in-app update checks have nothing configured to run with. Startup should initialize the update framework so update checks can work.

Right now MyApplication's onCreate configures Logger, RxJava and RxHttp, including the base URL and the common request headers. Then it reaches a comment saying XUpdate setup belongs here, after RxHttp, and stops. XUpdate is never initialized, so the update-checking library has no HTTP service and no parser behind it. The ordering matters: the update HTTP service (OKHttpUpdateHttpService) sends its requests through RxHttp, which means RxHttp's base URL and headers need to be in place before the service is used.

I'll put the initialization exactly where the comment is. I call XUpdate.get(), set isGet(false), attach OKHttpUpdateHttpService and a CustomUpdateParse that takes the application context, then init(this). Moving the call ahead of the RxHttp setup would break the dependency the comment describes. For testing, starting the application should initialize XUpdate cleanly. Any screen that checks for updates should then get a response through RxHttp and parse it without crashing. I'll probably confirm this through the Robolectric screen tests.